The transaction editor's state machine check only covers linking two states, which writes a transition with a dest attribute under the source state. Nothing checks the maximize arrow on the transaction's state machine panel, which should open the same state machine in a full-screen "Visual Editor" window. It also needs to confirm that, once that window closes, the embedded panel still shows the states. Without this coverage, a regression could open an empty editor or leave the embedded panel blank, and the checks would still pass. Please extend the existing state machine check to cover this.

Today stateMachineWrappersXml builds a transaction with states s1 and s2 and opens it. It links the two states through the visual panel and reloads the file. Then it asserts that s1 gains a transition whose dest is s2 and that s2 gains none. That is all the check covers. It never touches the full-screen path that the panel's maximize arrow takes, although that path is where the same state machine data gets handed to a second editor and back again.

I want to extend this same method rather than add a new one. The editor, the file and the linked state are already set up there, and the finally block already closes the editor. I'll get the TrxStateMachinePanel through the existing control helper. Then I'll trigger its maximizedEdit method reflectively with the invoke helper, passing no argument types. Driving it this way avoids hunting for the arrow widget in the tree, and it is probably what the arrow's listener calls anyway, which still needs a look. The call opens a modal window, so I must fire it with UI.async; a sync call would block until the dialog closed. Any reflective failure gets wrapped in an AssertionError so it doesn't disappear quietly.

Next I wait for a shell titled "Visual Editor" using UI.waitForDialog with a 10_000 timeout. Inside it I search the controls with UI.all for a StateMachineVisualPanel and assert that getVisualElementNamed("s1") is not null. That proves the full-screen window shows the same state machine and not an empty one. Then I close the shell on the UI thread.

The trickier part comes after closing. The embedded panel may rebuild its content asynchronously, so a single immediate assertion could fail by accident. I'll poll with UI.waitFor until sp.getVisualElementNamed("s1") is non-null, again with a 10_000 timeout and a message saying s1 should be shown after the full-screen editor closed. Exceptions during polling count as not ready yet. The Javadoc needs updating to mention the maximize arrow. I also need imports for Shell and TrxStateMachinePanel.